The test harness grants the app every runtime permission before the launcher opens, so the launcher's own permission request never reaches a point where the result matters. That hides mismatches between what the launcher asks for and what the app actually uses. Calling needs CALL_PHONE, yet the launcher does not ask for it, and the tests still pass because the harness grants it anyway. The harness should start the app with only what the platform grants at install. The launcher should then ask, the simulated user should answer, and a test should be able to deny specific permissions.

Today AppHost keeps one PERMISSIONS array that holds everything the app asks for plus BLUETOOTH_CONNECT, BLUETOOTH_SCAN and CALL_PHONE. grantPermissions hands all of it to the application up front. launch then connects services, brings up WelcomeActivity and follows it to the main screen. Because everything is already granted, the launcher's RxPermissions request has probably nothing left to ask, and its result handling runs on a state the real system would never produce. CALL_PHONE shows the cost: the harness grants it, so nothing notices that WelcomeActivity's requestEachCombined leaves it out. I am adding CALL_PHONE to that call and updating its comment to say seven permissions.

I want the harness to copy the real sequence. It should grant only what an app targeting 28 gets at install, which is the two Bluetooth permissions, and then connect services and bring up the launcher. After that it reads Robolectric's last requested permission from the ShadowActivity and grants whatever was requested, apart from anything the caller says to deny. Denial is modelled by leaving a permission ungranted, which is how the system dialog behaves. I could keep the grant-all helper and let tests call denyPermissions afterwards, as the denial test does now. That still never checks the request list, so it cannot catch a missing entry. The new welcome(String... denied) helper replaces grantPermissions and the hand-built sequences in StartTest and SettingsTest, and launch becomes follow(welcome(), 5000).

There are a few edge cases. If nothing was requested, the last request is null and I skip the answer step. The system dialog is a started activity, so I take it off the queue once with getNextStartedActivity; otherwise follow could mistake it for the next screen. The denial test still drains any further started intents itself. The activity then needs a pause and resume, like returning from the dialog. I expect that is where the permission library rechecks and delivers the combined result, but I still need to confirm that.

splashStaysWhenAPermissionIsDenied should deny RECORD_AUDIO through the helper and assert that the main screen never starts. Every test that goes through launch should still reach MainActivity, which shows that the permissions the launcher now requests are enough for the app to proceed.